The recall handler still calls message and conversation lookups on the contact DAO by their older names. The DAO methods have been renamed to shorter names, so this handler must use the new names, or it drifts from its callers and stops compiling.

In the recall loop, for each recalled msgId, RecallMessageHandler looks up the stored message with getMessageByMsgId. It sets duration to 3 and saves that through updateMessageDelivery. It then fetches the conversation with getConversationByUser(from, 1). If the message's localPath compares lexically at or after the conversation's draft, it sets count to 3 and calls updateConversationState. Those three DAO names are the ones being renamed. FileUploadTask has the same pattern for a failed upload, now written with getConversation and updateConversationCount. So this handler should use getMessage, getConversation and updateConversationCount, with the same arguments.

The behaviour should not change: the same lookups, the same recency check, the same broadcast. I only swap in the new names, because keeping aliases would leave two names for one query. Other callers of the old names probably exist and still need a look. A test should confirm that a recalled message still gets duration 3. It should also confirm that the conversation count becomes 3 only when the message is not older than the draft timestamp.